The Javadoc and inline comment on `Volley.newRequestQueue(Context, BaseHttpStack)` name the wrong types: `Source2` and `Buffer` instead of `BaseHttpStack` and `HurlStack`. Readers are told a misleading contract about what `stack` accepts and what a null value falls back to. The docs should describe the real parameter type and default.

The method takes a `BaseHttpStack`. When `stack` is null it builds `new BufferedSource(new HurlStack())`, and otherwise it wraps the given stack in `BufferedSource`. Both paths then hand the result to `createQueue`. The `@param` tag, though, links `Source2` as the stack type and `Buffer` as the default. The inline comment likewise speaks of "a new Buffer" and a "Source2-style network". None of these names match the signature or the fallback the code really uses, so the documentation contradicts the behaviour.

This is a documentation fix only, and I leave the logic untouched. I point the `@param` links at `BaseHttpStack` and `HurlStack`, and reword the comment so it says a null stack falls back to a new `HurlStack` and that both paths wrap a `BaseHttpStack` in `BufferedSource`. Other overloads or javadocs in this class may repeat the same wrong names, so they still need a look. Nothing here changes behaviour, so no new test is needed beyond the Javadoc links still resolving.